Several parameters across the SDK have short or misleading names: `rc` in the report queue object constructors, `style` for a service id, and `yyuid` or `preInit` for what is actually a channel id. Readers have to trace call sites to learn what each value means. Rename them to say what they carry, with no change in behaviour.

In ExpReportQueue, the three ReportObject constructors each take an `int rc` that chains down to the last one, and that one assigns it to the field `repeatCount`. The name `rc` says nothing. I'll call the parameter `repeatCount` in all three. Since it then shadows the field, the final constructor has to assign through `this.repeatCount = repeatCount`, as it already does for `url`, `param`, `needhost` and `hostdomain`. The constructor chaining and the default arguments stay as they are: `false` for replaceHost and an empty hostdomain.

This is a rename only, so the signatures keep their types and order, and no caller needs to change. The same cleanup goes into ReportQueue's ReportObject, the `channelId` parameters in InitHelper, LoginHelper and SdkConst, and the local variables in ProxySdk. The one trap is shadowing: any assignment that drops `this.` would silently assign the parameter to itself. Tests should check that a ReportObject built through each constructor keeps the repeat count it was given, and that the existing behaviour tests still pass unchanged.